The warehouse list's search field runs its debounced search in a coroutine scope that outlives the fragment's view. If the user types and then leaves the screen, a pending search can still fire against a destroyed view. Search work should stop when the view goes away.

Inside the SearchView's OnQueryTextListener in WarehousesListFragment, the anonymous object creates its own CoroutineScope(Dispatchers.Main) and keeps a searchJob that it probably cancels and relaunches on each text change, with a delay for debouncing. Nothing ever cancels that scope. A job still in its delay when the view is destroyed will resume and touch views or the adapter that are no longer valid, and it leaks the fragment until it finishes. The fix is to use viewLifecycleOwner.lifecycleScope as the listener's scope. It still runs on the main thread and is cancelled automatically in onDestroyView.

I could instead keep a manual scope and cancel it in onDestroyView, but that adds state and a cleanup step that could be forgotten. The fragment's own lifecycleScope is the wrong choice because it outlives the view. The listener is created after the view exists, so reading viewLifecycleOwner there should be valid, though I still need to check that the setup code is not reached before onViewCreated. Once this is done, the CoroutineScope and Dispatchers imports are unused and can go. A test should type a query, destroy the view before the debounce elapses, and assert that no search runs and nothing crashes.